In the downloaded-videos activity, the method that sets up the list's RecyclerView is called `registerMusicReceiver`, but it registers no receiver. The misleading name confuses anyone reading `onCreate`'s setup order. The method and the comment about it should describe what it actually does.

Right now `onCreate` binds views with ButterKnife, loads arguments, then calls `registerMusicReceiver`. That method creates a vertical `LinearLayoutManager` from the application context and attaches it to `recycleView`. From what I can see it prepares the list. Whether it registers any broadcast receiver further down still needs a check before I rename it. The comment above the call says views must be bound before `registerMusicReceiver` sets up the list, which already admits the method's real job. That makes the name a trap for anyone reordering these calls.

I'll rename it to `setupRecyclerView` and update both the call site and the comment. I'm keeping the call order and the body exactly as they are, so behaviour doesn't change. The method is private, so nothing outside this class can depend on the old name. A project-wide search should still confirm nothing refers to it reflectively. A test only needs to confirm the list still gets its vertical layout manager after `onCreate`.